The upgrade wizard checks for empty fields page by page. The database file location, map file, recovery area, SYSAUX datafile, server parameter file, SYSDBA user and APEX password each have their own "please specify..." message. These duplicate the path validation the backend already does, and they give different wording for the same mistake. Each message also has to be kept translated in the French, Japanese and Korean string lists. An empty path should be refused with the backend's standard invalid-path message, so there is one consistent error, and the separate per-page strings should go.

Today each wizard page's `validate()` trims its text field, except `ApexCredentialsPage`, which reads the password untrimmed. If the result has length 0, it calls `mgr.getMessageHandler().showMessage(...)` with a page-specific key such as `DATABASE_AREA_EMPTY`, `MAP_FILE_EMPTY`, `RECOVERY_AREA_EMPTY`, `SYSAUX_DATAFILE_EMPTY`, `SPFILE_NAME_EMPTY`, `SYSDBA_USER_EMPTY` or `APEX_PASSWORD_EMPTY`, and returns false. Only when that check passes does the value reach the clone, init or common attributes. So an empty location never gets to the backend's own path checks. The user sees a UI-only message rather than the backend's `INVALID_PATH_NAME` text, and every localized `StringList_*` bundle carries a block of entries just for these prompts.

I drop the early empty checks. Trimmed values then flow straight into `setCommonFileLocation`, `setOMFFileLocation`, `setMapFileLocation`, `setSPFile`, `CommonAttributes.SYSDBA_USER_NAME` and so on. Whatever validates those values downstream decides whether to refuse them. This is simpler than the other option the code suggests, which is keeping the page checks and just rewording them to match the backend. That would still leave two places to maintain and two spots where the wording can drift apart. Because of the trim, a whitespace-only entry reaches the backend as an empty string. The test will rely on exactly that, by typing "" into the common location field.

The order of the remaining checks stays the same. `DatabaseRecoveryAreaPage` and `SysauxTablespacePage` still reject a size of 0 or less through `getSize`. `ApexCredentialsPage` still compares the password with its confirmation and shows `APEX_PASSWORD_MISMATCH`. Two cases are not paths: an empty SYSDBA user name and an empty APEX password now get through the page. An empty APEX password with an empty confirmation even passes the mismatch test. I still need to check that something downstream refuses those values with a sensible message. In `DatabaseAreaPage` the `rbundle` local is no longer used and goes away. In `SPFilePage` the only lookup lived inside the removed block, so its `rbundle` goes too. In the other pages `rbundle` remains because later checks use it.

In the French, Japanese and Korean bundles I remove the whole block of entries added with the English base. Each array then ends at `OSM_PASSWORD_DESC` with no trailing comma. Some keys in that block are still referenced, for example `APEX_PASSWORD_MISMATCH`, and probably the recovery-area labels, `DB_SPACE_INFO_MSG` and the upgrade result messages. For a `ListResourceBundle`, those lookups fall back to the parent bundle. Before finishing I need to confirm the base bundle still defines every key that is used. If it doesn't, `getString` throws at runtime. I also need to search for any remaining references to the now-unused `*_EMPTY` keys.

In `WizardTest`, the move-option path currently asserts that `ui("DATABASE_AREA_EMPTY")` is the refusal text. It should instead expect `MessageFormat.format` applied to the `INVALID_PATH_NAME` string from `BackendResource.getBackendResource().getMessageResource()`, with "" as the argument. That pins down both who refuses and the exact wording, and the test needs the `java.text.MessageFormat` import. Similar assertions for the SPFile, SYSAUX and recovery pages would be worth adding, so that an empty path on each of them reaches backend validation rather than being silently accepted.